Three kinds of input picture are handled wrongly. A time picture with milliseconds (HH:MM:SS.mmm) does not take a full three-digit value, and a value typed without milliseconds is not filled out to ".000". A logical field is not fitted to its picture, so out-of-range text and pictures such as "5." behave incorrectly. A day-of-year date (DDD) gets out of step with its picture. Such fields must accept, pad and reject values correctly.

In checkTimeField every time directive is taken to span two picture positions, so the loop steps j once more after each one. The milliseconds case, type 21, also goes through add2Time, which reads at most two digits and fills with "00". It then parses the last three characters of the result, but it never moves past the third picture position. I will have add2Time use a filler of "000" for type 21, read as many digits as the filler is long, and left-pad short input with zeros. Milliseconds then need one extra j++ in checkTimeField. Parts such as "7:" keep giving "07".

In the date loop, a day-of-year branch always advances j by size - 1 after its if/else. When retdate is null, the date holds only half as many characters as the picture block, so j overshoots. I will move the advance into that else branch as size/2 - 1 and reset size to 0, as the '\r' case does. I still need to confirm that the other branch advances correctly on its own. The logical-value fitting probably sits further down in the validator and needs its own review. While I am there, the isPossibleAlphaLetter log message should print the directive code instead of picture.indexOf(j).

The tests should pin down several cases. "10:20:30.125" must stay as typed, and "11:20:30" must become "11:20:30.000". "No thanks" must be rejected with the range message, and "True" must be accepted as "True ." under picture "5.". "2024/060" must be accepted under YYYY/DDD. Under the Japanese locale, day 032 in February must be accepted with a corrected weekday, and day 033 in January must give "Bad date".